The promoted-app grid loads its icons through an image loader whose API is unclear, made of single-letter names like g_2.a().a(...). Icon loading should use the public Universal Image Loader API, with the per-load progress bar still showing and hiding as before.

Today AppAdapter's getView calls g_2.a().a(...) with the icon URL from AdData.icons, the ImageView, activity.context, and the two listeners that drive the ProgressBar. Nobody can tell what g_2 or its a() overloads do, and the listener overrides three methods all named a. I'll call ImageLoader.getInstance().displayImage(uri, imageView, options, loadingListener, progressListener) instead. That call takes DisplayImageOptions, not a Context, so A11 swaps its context field for imageOptions with cacheOnDisk(true). The disk cache is probably what reports download progress, so the bar depends on it.

The singleton must be initialised before getView first runs, or displayImage will likely fail. So AppConfig.onCreate calls init with the default configuration. ImageLoadListener moves to SimpleImageLoadingListener with the named started, complete and failed callbacks. ImageProgressListener probably needs the same kind of move; I'll check it.

A test should confirm that each icon loads into its cell, that the bar resets to zero on start, and that it hides on both success and failure.